On the forgot-password screen, tapping Submit the first time does nothing visible. The answer is only checked on a second tap. Users reasonably expect one tap to check their security answer, so the screen should respond to the first press.

In `onCreate`, `submitButton` gets a click listener whose only job is to call `checkAnswer()`. But `checkAnswer()` does not compare anything itself. It calls `setOnClickListener` on the same button and installs a new listener, and that listener is the one that compares the field against the stored security answer. So the first tap just swaps listeners, and the comparison happens only on the next tap. The comment above `checkAnswer` even says it "replaces" the listener, which matches this two-step behaviour.

The fix is to call `checkAnswer()` once directly in `onCreate`, after `submitButton` is looked up, so the comparing listener is in place before any tap. I'll reword the comment to say it sets the listener rather than replaces it. I'm not moving the comparison logic out of `checkAnswer`, because that would be a larger change than needed. A test should confirm that a single click with the correct answer triggers the success path and a single click with a wrong answer triggers the failure path.